Taking a photo from the main screen sometimes fails quietly. If Android destroys the main activity while the camera app is open, for example under memory pressure or on rotation, the app no longer knows where the photo was saved when the user comes back. The square editor then never opens. The captured photo should still reach the editor after the activity is recreated.

Today onCamera asks AsyncImageLoader.getCameraSaveFile() for a target file and stores it in mCameraFileName. It passes that file's Uri as EXTRA_OUTPUT and starts the capture. The camera returns no Uri in data, so the result handling depends entirely on that field. The field lives only in memory. When the system destroys the activity behind the camera and builds a new one, the new activity has a null mCameraFileName, and the result has nothing to open. I don't want to fish the path back out of the result intent, because the camera gives nothing back there. I'll write the File into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works with no conversion. A null field simply saves as null, which matches a fresh start.

The test should use a controller-built activity. It clicks the camera button, captures the EXTRA_OUTPUT Uri, creates that file, recreates the activity, and delivers RESULT_OK to the new instance. It then asserts that the next started activity carries the same Uri as its data.